The team tests in TeamTest tap the "团队沟通" button on a patient row by its view id, so they break whenever that button's id or layout changes, even though users never see ids. They should find the button by its visible label instead. The test that deletes a team also checks too little. After a team is deleted, its patients (李明, 赵丽) should no longer appear under that team, and a test should prove it.

Right now both team-chat tests open a patient row (王强 after scrolling the list, or 李明) and click `R.id.btn_team_speak` directly. That ties them to the layout's id rather than to what the doctor taps. Other tests in this suite already move to `Screens.withText(row, ...)`, for example "查看详情" in the follow-up test. So I'll look up "团队沟通" inside the row the same way. This still scopes the lookup to one patient's row, so a different patient's button can't be clicked by mistake.

For the team deletion test, the current ending only waits for the details screen to finish and for the "[我创建的] 王建国、李雪梅" entry to disappear. Nothing checks what happens to the team's patients. I'll build a fresh `TeamDoctorActivity` so it loads from the server instead of reusing stale state, then open "患者管理". I'll wait until "共有患者0名" shows, and assert that "李明" is no longer shown. The count check covers 赵丽 as well, without naming her. I wait on the count first because the list probably loads asynchronously, so asserting immediately could pass or fail on an empty, not-yet-bound screen. The new check needs `Robolectric` and `assertFalse` to be available in this test file, so I should confirm those imports are there.